The view binding for AuthApplyListFragment looks up its list and empty-state views through an unclear helper, d_2.b from d.c. That helper should not be used. The binding should rely on Butter Knife's own lookup utility, the same one the other view bindings use, so that the binding code is consistent and easier to read.

Today AuthApplyListFragment_ViewBinding imports d.c.d_2. In its constructor it assigns rv_content and ll_empty with d_2.b. It passes the source view, the id, a "field '…'" description and the expected class (RecyclerView and LinearLayout). That argument order is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. The new LoginFragment binding already uses that helper, and AuthenticatedFragment_ViewBinding is switching to it at the same time. I'm not inventing a new lookup. I swap the import and the two calls, and the ids, descriptions and types stay identical.

I need to check whether d_2 is still used anywhere in the project before I think about removing it. The unbind behaviour stays as it is. A test should inflate the fragment's layout and confirm that both fields come back non-null with the right types. It should also confirm that a layout missing one of the ids fails with an error that names the field.